SocketFactoryCreator is harder to read than it needs to be. In getImpl, the result variable is called asInterface, which says nothing about what it holds. In handleException, the log level is written as the bare number 6, with a comment to explain it. I want both to read plainly: a descriptive variable name and the named log level. Behaviour stays exactly as it is, and the comments stay accurate.

In getImpl, under the lock, a local named asInterface ends up holding either the cached impl or a fresh proxy from RemoteProxyCreator.getCreatorProxy, and then it is returned. The name is unclear and does not describe the value. I will rename it to creator, because it always holds an ISocketFactoryCreator. The rename is purely local: the lock, the dynamite check and the rule of caching only the module result all stay the same.

In handleException, the logging guard calls Log.isLoggable with the literal 6, and a comment explains that 6 means Log.ERROR. Using the Log.ERROR constant passes the same value and makes that part of the comment redundant. I will keep the half of the comment that explains why the cause's message is preferred. I could just leave the number and its comment, but the constant is clearer and cannot drift from the comment. Nothing outside this file refers to the local name, so nothing else has to change. No new test is needed. Existing tests, if there are any, should still show errors being logged, and should show the cached implementation being reused after one successful module load.